AnalyticsBridge holds its deferred connector and the provider it receives as raw types, so the compiler cannot check that they carry a Connector. This produces raw-type warnings and forces an unchecked cast when the connector arrives. The bridge should state that it works with a connector and read it without casting, while behaving exactly as it does now.

Right now the field, both constructors and the callback parameter use bare Deferred and Provider. In onConnectorAvailable I cast provider.get() to Connector before wrapping it in a ConnectorEventLogger and setting up the OriginRoutingListener. That cast is only checked at runtime, and nothing at the call sites stops a Deferred of some other type from being passed in. Parameterizing everything on Connector moves that check to compile time and lets the cast go away. Warning suppression or a runtime instanceof check would hide the raw types rather than fix them.

This is a signature-only change, and runtime behaviour should stay the same. Callers that build AnalyticsBridge with a raw Deferred will probably still compile, with an unchecked warning. Callers passing a Deferred of a different type will now fail to compile, so they still need a look. The subscription in the constructor should infer the callback type from the field. A test can build the bridge with a Deferred<Connector>, deliver a connector, and check that events are routed through it as before.